DailyTorronoContext keeps its randomness source in a project-local type, `app.random.c_2`. Callers building a day's session would rather pass the standard `kotlin.random.Random` directly. The context should accept and return that type, so the session builder works with ordinary Kotlin random instances and seeded ones in tests.

Today the context stores its randomness in a field of type `c_2` from `app.random`. That type runs through the field, the constructor parameter and `getRandom()`. The name is unclear, and it forces every caller to build or adapt an instance of it instead of handing over a `kotlin.random.Random`. I am switching the import to `kotlin.random.Random` and retyping all three places. I am not wrapping or converting one type into the other, because the context is a plain holder and should carry what callers actually have. Equality and hashing keep covering the random field as before. I am leaving the `p_2.g` null checks as they are.

Every caller that constructs this context or reads `getRandom()` still needs to be checked and moved to the new type. The same goes for code that calls methods on the old `c_2`, since those methods may differ from `Random`'s. A test should build the context with a seeded `Random` and confirm that `getRandom()` returns that same instance.